The order confirmation screen subscribes to coupon and equity-card bus events through single-letter calls and an unclear import that are not RxJava's public API names. The calls should read as the standard operators, so the screen builds against the library and stays maintainable.

Right now the screen imports io.reactivex.b.d and chains .a(io.reactivex.a.b.a.a()) and .a((d<...>) r -> ...) onto the Rx2Bus observables for IdListHolder and EquityCardSelectEvent. Those names are unclear. From how they are used, they are probably the main-thread observeOn hop and the subscribe call with a Consumer. I will spell them as observeOn(AndroidSchedulers.mainThread()) and subscribe, cast the lambdas to Consumer, and import io.reactivex.functions.Consumer.

I will keep the explicit Consumer cast, because subscribe has several overloads and the cast keeps the lambda's target unambiguous. I will fully qualify AndroidSchedulers so the import block changes as little as possible. The same cryptic calls appear in other activities and fragments, including subscribeOn/observeOn/subscribe chains on Retrofit calls, so those need the same treatment. A test should post each event on the bus and check that onCouponSelected or onEquityCardSelected runs on the main thread. It should also check that addDisposable still tracks both subscriptions.